The splash screen activity is hard to read and review. Its window setup calls use bare integers like 67108864, 1792 and -2147483648 in place of the platform's named window and system UI flags. Some locals and parameters have vague names such as str and paramBundle, and the animator's end value is an odd cast of a long literal. I want this activity cleaned up to the same readable standard as the base activity, with its runtime behaviour unchanged, so that future maintainers can see at a glance what each window flag and value means.

Right now SplashActivity's onCreate gets the window, clears two flags given as 67108864 and 134217728, and sets system UI visibility to 1792. It adds the flag -2147483648 and sets both bar colours to 0, all inside a try that swallows any Throwable before setContentView runs. Then it builds a ValueAnimator from 0 to (int)20000L over 20000 ms, attaches ProgressUpdateListener and SplashAnimationListener, and starts it. The method that launches MainActivity takes the incoming intent's action into a local called str and passes it along with FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken. The problem is that the numbers hide intent, and a reader has to know the flag values by heart to check that this matches SuperActivity.applyFullscreenWindow, which the comment says it mirrors.

I plan to swap each literal for its named constant. The two cleared flags are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. 1792 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN ORed together. The sign-bit flag is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the colour 0 is Color.TRANSPARENT. Those constants compile to the same values, so behaviour is identical and only the imports for Color, View and WindowManager are new. I am making the same substitution in SuperActivity's fullscreen helper so the two stay visibly in step. That also means the comment there that decodes 1792 can go.

I could pull the window setup into a shared helper and call it from both places, since the comment already points out the duplication. But SplashActivity extends SplashOpenAdActivity, not SuperActivity, so a shared method would need a new static utility. I want this pass to change nothing but readability, so I leave the duplication as it is. I rename str to action and paramBundle to savedInstanceState. I replace (int)20000L with the int literal 20000. That is the same value, and it keeps the comment true that each animated value equals the elapsed milliseconds. The duration stays 20000L.

The edge cases stay as they are now. A null window skips setup, any failure during setup is swallowed and the layout is still set, and a null launching intent still gives a null action. If startActivity throws, finish() is skipped. There is little to test in logic. A simple check that the launch intent targets MainActivity with the incoming action and FLAG_ACTIVITY_SINGLE_TOP set would pin the one piece of routing. A look at the window flags after onCreate would confirm the constants match the old literals.